The wallet restore screen, and a few other screens in the app, build with a pile of compiler and lint warnings. There are needless non-null assertions, a fully qualified class name where the import already covers it, empty-string concatenations, an unused local variable, a redundant cast, an Intent wrapped in another Intent, and a stale section comment. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The code should compile cleanly of these warnings, and every screen should behave and display exactly as it does today.

The restore activity sets `view = binding.root` in `onCreate` and then calls `setContentView(view)` with no assertion. Yet it passes `view!!` to `Common.callNetworkConnection` and to the `Snackbar.make` calls for "User name already exist, try another", "Internet Disconnected" (twice) and "Wallet Already recovered". The field is probably declared with a non-null type, which would make each `!!` an unnecessary assertion that the compiler flags. I'll check the declaration before I drop them, because if the field were still nullable the call sites would stop compiling. `view` is assigned before `initVIew()` runs and before any click listener can fire, so the plain reference is the same value the assertion was returning.

The rest of this file is the same kind of noise. The HUD builder starts from `KProgressHUD.create`, so the class is already imported, and spelling out `com.kaopiz.kprogresshud.KProgressHUD.Style` adds nothing. Shortening it to `KProgressHUD.Style.SPIN_INDETERMINATE` keeps the same constant. In the username watcher, `s.toString() + ""` produces the same string as `s.toString()`, so the log line stays the same. The "implimentation Gdrive" banner comment marks nothing meaningful and goes. In the Drive `readFile` success listener, `val name = nameAndContent.first` is never read. The existing comment says only the content fills the phrases field, and the debug log already prints `nameAndContent.first` directly, so the local is dead.

I considered a broader tidy of this class, such as renaming `initVIew`, the `login_model` loop, or the repeated `Handler` posts. I'm keeping this to warning-level edits that can't change behaviour, so the review stays trivial and any behavioural work gets its own focused change.

The same pass covers sibling screens with identical warning types. In `ConfirmCreateWalletActivity`, `mneomic_list as List<Mnemonic_Details>` is probably a cast to a type the list already has, so the adapter can take the list directly. I'll confirm its declared type so the cast isn't doing real narrowing. In `HomeFragment`, `Intent(Intent(context, SendActivity::class.java))` copies a freshly built intent, and building it once gives the same target, with the extra still put afterwards. In `SendActivity`, `"" + "Low : "` and its medium and high siblings are just the literals. The amount fields keep their `"" +` because they convert numbers to text.

The dialog code in `SendActivity` needs more care. It reads `wlp` from `window.attributes`, then fetches `dialog.window` into a separate variable, null-checks it and assigns the attributes there. Collapsing that to `window.attributes = wlp` is only equivalent if `window` in that scope already refers to the dialog's window. If it resolves to the activity's window, the layout params would land on the activity instead of the dialog. I'll verify where `window` comes from in that method before settling on this.

As for verification, there's no logic to unit-test here. The check is that the build succeeds with these warnings gone and no new ones. Then a manual pass confirms the same things as today: the restore screen's snackbars still appear with the same texts, the spinner still shows during restore, a Drive file still fills the phrases field, the send button still opens `SendActivity` with the `tempLocalDb` extra, the gas labels read "Low : ", "Med : " and "High : ", and the send dialog still opens at full width and height.